The script package component still resolves and tears down its scopes through our own registry abstraction, while the rest of the component now runs on Koin. The job factories and the launcher module already create their scopes in Koin. The repository still looks them up and closes them the old way, so removing a package instance would not close the scopes those factories create. It also calls local-store methods and model fields that no longer exist. The repository should take part in the same Koin setup and close exactly the scopes the factories open.

Right now ScriptPackageRepository implements ScriptRegistryProvider next to PackageRepository. When an instance is removed, it first walks requestsFor(instance) and closes definitionHolder().scope(request.scopeKey()) for each request. It then deletes the row through localStore.deletePackage. Last, it closes the scope keyed by instance.id. The order matters: requestsFor reads the package from the local store and returns nothing once the row is gone. The lookups and writes go through storeScript, storeDependency, findPackage and deletePackage on the local store. ScriptPackageLocalStore now exposes insertScriptPackage, insertChildScript, findScriptPackage and deleteScriptPackage, and takes a non-null User.

The cause is the partial move to Koin. ScriptRegistrar and JobTaskFactory are KoinComponents that call getKoin().getOrCreateScope. ScriptRegistrar keys each job scope by scopeId() and the shared instance scope by jobGroup().id. Left alone, the repository would ask a different container, under a different key, for scopes that were never registered there. I could keep a thin ScriptRegistryProvider shim that forwards to Koin. But every other caller now talks to Koin directly, so I make the repository a KoinComponent and use getKoin().getScopeOrNull. That mirrors how the scopes are created and removes the need for the old interface here.

Edge cases. A request may never have had its scope created, or it may already be closed. getScopeOrNull plus the safe call keeps removal from throwing in that case. I keep the request-scopes-first ordering and the existing comments, because the reason behind it has not changed. The package scope is closed by instance.id. That probably equals jobGroup().id as used in ScriptRegistrar, but I should confirm the two ids really match. Passing auth.currentUser() to methods that now want User means IdentitySource.currentUser() must return a non-null User; that needs a look. getPackagesBySource reads the manifest through the instance's definition and compares sourceId against the manifest name. That follows the current model shape, and it still loads every package and filters in memory.

Beyond this file, the Koin module has to bind PackageRepository to this class with its four dependencies, which the module definition already does. Any remaining references to ScriptRegistryProvider should be checked. A test should create an instance, register its request and package scopes through ScriptRegistrar, remove the instance, and assert that all those scopes are closed and the row is gone. It should also check that removal succeeds when no scopes exist. Finally it should pin down that getScriptPackage still throws PackageNotFoundException for a missing id, and that getPackagesBySource returns only matching packages.